ListLoadingBinding refers to the view model through a field name, mViewModel, that probably does not match what its base class ActivityListBinding declares. The setter and the binding pass need to use the field the base class actually has, so the class compiles and a set GameMasterViewModel drives the layout.

Right now setViewModel stores the GameMasterViewModel in mViewModel, and executeBindings copies mViewModel into a local named viewModel before reading the show-loading and searching values. The base class ActivityListBinding probably declares the field as viewModel, so mViewModel either does not resolve or is not the field the rest of the binding expects. Neighbouring binding classes are being aligned the same way. Some move to mViewModel and some to viewModel, so each has to follow whatever its own base class declares, not one global convention. I'll rename both uses here to viewModel rather than add a duplicate field.

The catch is executeBindings: the local is also called viewModel, so a plain viewModel on the right of its own declaration refers to the local, not the field. I need to check that this read really reaches the field, for example with this.viewModel. The dirty-flag block in the setter, including the 0x8 bit, stays as it is. A test should set a view model and then run the bindings. It should confirm that executeBindings sees the same instance and updates the loading and searching state from it.